In MainMenu, the piece size passed to CutBitmap is held in a one-letter variable `p`, so readers cannot tell what it means without tracing it into the call. It should have a descriptive name. This is part of a naming cleanup across the app, and behaviour must stay exactly the same.

MainMenu reads `R.dimen._120sdp` through `resources.getDimension`, which returns the size already in pixels as a Float. It stores that in a local called `p` and passes it as the third argument to CutBitmap, along with the 3 and 2 grid counts and the decoded jigsaw_puzzle drawable. The comment above already says CutBitmap uses this value to size the pieces, so `pieceSize` states its purpose and the comment stops doing the naming work. I am renaming in place rather than inlining the `getDimension` call into the CutBitmap arguments, because a named value reads better in that nested call.

The variable is local, so only its declaration and its one use inside this method need to change. The value and type stay the same, so no behaviour changes. The same cleanup fixes `wight`, `onBackPres` and `upgradeButtonSwitch` elsewhere. A successful build is the check here; no new test is needed.